In the VIP section item list, price views sometimes show up where they shouldn't. Any item with an offer gets its struck-through previous price forced visible, even when the list price is zero or not above the offer price. It then shows a stale or meaningless value, and recycled rows can carry over another item's text. Sponsored items with no offer price or offer id show both price views. A row whose image fails to load can keep a recycled image. Each card should show only the prices and image that actually belong to that item.

In the bind logic, the msrp check decides early whether the previous-price view is VISIBLE, with its text set, or INVISIBLE. Further down, the sold-out block overrides that choice. Items with an offer, meaning a non-zero offer price and a non-empty offer id, unconditionally set getTextViewItemValuePrevious to VISIBLE. The same happens for sponsored items in the no-offer branch, which also force textViewItemValue visible. So the msrp check's visibility choice has no effect in any path, since the non-sponsored, no-offer path overrides it too. The previous-price view then shows whatever text it last held. Because views are recycled, that can be another product's msrp.

The fix is to compute the msrp condition once as a local boolean, showPrevious, and reuse it in the later branches instead of hard-coding VISIBLE. I could delete the later visibility assignments and rely on the early check. But the sold-out block exists precisely to reconcile visibility with txtSoldOut, and the non-sponsored no-offer path hides the prices on purpose. Keeping the explicit assignments and making them consistent is clearer. For sponsored items with no offer, the current price should be visible only when the offer price is above zero. That branch is reached with a zero offer price or an empty offer id, so an empty id with a positive price still shows the price. Sponsored items never show sold out, as before. I'm updating the comments to say that the override now applies to non-sponsored items, and that the previous price follows the msrp check.

The image load catch block only prints the stack trace. After a failure, a recycled ImageView keeps the previous row's picture. Clearing it with setImageDrawable(null) in the catch handles that.

Edge cases: showPrevious is declared inside the try block, so it has to stay in scope where the sold-out block uses it. It looks like the same block, but I'll confirm. If an exception fires before that point, the remaining fields are skipped as the existing comment says, so the later branches don't run either. Tests should pin down several cases. An offered item with msrp at or below the offer price keeps the previous price INVISIBLE. An offered item with a higher msrp shows it. A sponsored item with a zero offer price and zero msrp shows neither price and no sold-out label. A sponsored item with a positive price but an empty offer id shows the current price. A failed image load leaves the image view empty.